The chest occlusion cache treats the same coordinates in different dimensions as one block. A result cached for a chest in the Overworld can be reused for a block at the same position in the Nether or End, and the wrong block is then hidden or revealed. Each dimension needs its own cache entries.

Today `occlusionCache` in ChestProtection is keyed only by `BlockPos`. When `isOccluded` runs with a positive `chestCacheMillis()`, it stores the neighbour-test result under `pos.immutable()` and returns any unexpired entry for that position. It never looks at which `ServerLevel` the position belongs to. A check in one dimension can therefore answer for a different block at the same x/y/z in another dimension until the TTL runs out.

The key needs the dimension as well. I'll pair `level.dimension()` with the immutable position using `Map.entry`. That gives proper equals and hashCode without a new record type, and the rest of the lookup and expiry logic stays the same. Keying on the `ServerLevel` object itself would also work, but it would hold a reference to the level. The `ResourceKey` is lighter and stable. I still need to check any other code that reads from or clears `occlusionCache`, so that every access builds the same composite key. A test should cache an occluded result at one position in one dimension, then confirm that a query at the same coordinates in another dimension recomputes rather than reusing the first result.